The constructor of SubmitExamTask names its parameters nQ08_ExamPaperDetailActivity, str, str2 and str3. Call sites and the field assignments don't show which string is which. Readers should see the activity, the paper id, the pager id and the paper ids by name, as in the sibling callback classes.

Right now SubmitExamTask's constructor takes (nQ08_ExamPaperDetailActivity, str, str2, str3) and copies them into activity, paperId, pagerId and paperIds. The only way to tell the three strings apart is to read the body. That matters most here, because paperId and pagerId differ by one letter and paperIds by a plural, so a caller could easily pass them in the wrong order. I'll rename the parameters to match the fields: activity, paperId, pagerId, paperIds.

This is a pure rename. The types, the order and the assignments all stay the same, so callers need no change and behavior doesn't move. I'm keeping the odd field name pagerId as it is, because renaming a field would reach past this constructor and needs its own look first. The same cleanup goes into SubmitAnswersTask, LoadCachedPaperTask, LoadExamPaperTask and the other callbacks and listeners, so the style stays consistent. No new test is needed, but the existing build and tests should still pass.